The auto-on feature still speaks an older vocabulary than the rest of the monitoring module. It waits for a "Ready" feature state, while feature state is now described as Available, NotSupported, or NotAvailable with a reason. It also builds its out-of-charger value and device object with argument names that no longer match those types. The auto-on feature should follow the current feature-state model and type shapes, so it builds and behaves like the other features. It should still read on availability, report FeatureIsInitialising otherwise, and resolve a left/right mismatch once per availability period.

Today `observeState` collects the feature state. When it equals `FeatureState.Ready`, it calls `readAutoOn`. For any other state it sets `shouldResolveMismatch` back to true and reports `MonitoringError.InvalidRequest(InvalidRequestReason.FeatureIsInitialising)`. The feature state now has `Available` in place of Ready, plus `NotSupported` and `NotAvailable(reason)`. Other collectors, such as the Bluetooth classic pairing one, already test for `FeatureState.Available`. So I compare against Available and change the KDoc and the comment to match. The else branch keeps its meaning: every state other than Available re-arms the one-time resolution and reports FeatureIsInitialising.

The mismatch path passes a map of first and second device to their objects into `resolveToLeftValueOrNull(deviceToObject = ...)`. It then maps the result with `toAutoOnState`, and returns without writing on null. The helper is probably an extension on the map now, so I call it on the map. I should confirm its definition. I keep the `?: return`, so a null result still writes nothing and leaves the flag set. `DeviceObject.toAutoOnState` now reads `content.autoOn` off `AutoOnOutOfChargerDeviceObject`, which tells me the object's property is `content` and the inner field is `autoOn`. That is why I build `AutoOnOutOfCharger(autoOn = ...)` and `AutoOnOutOfChargerDeviceObject(content = ...)` instead of the old `autoOutOfCharger` and `autoOutOfChargerValue` names. The write request wrapping does not change.

Tests should pin down four things. An Available emission triggers a read. Moving to NotSupported or NotAvailable reports FeatureIsInitialising and re-arms resolution, so the next Available period can resolve a mismatch again. A resolvable mismatch writes the left value, and a null resolution writes nothing. The written object carries the requested boolean in `content.autoOn` for both single and paired devices. Other features that still refer to Ready need the same update, which I have to check.